Config settings are read inconsistently across the app. Some call sites pass the setting object itself, some use a lowercase `instance` accessor, some go through `getValue`, `getAppCachedValue` or `read` with a key. In the legal-info menu, the per-language data-privacy and license-agreement links still use the lowercase accessor. Every call site should read settings through one uniform accessor so that lookups behave the same everywhere and the code stays easy to follow. The links must keep resolving per app language exactly as they do now.

In `LegalInfoMenuFragment`, the data-privacy and license-agreement entries choose a link with a `when` over `baseActivity.currentLanguage()`. Each of ENGLISH, GERMAN, FRANCE and ITALY reads `ConfigValue[...]` with a per-language setting's lowercase `instance`. The link then goes to `PaymentInjector(link)` or `ScannerInjector(false, true, link)`. Both `when` blocks are exhaustive with no else branch, which is why the comment says a new language won't compile until it has a link. That safety net is worth keeping.

The settings are being standardized so that each one is reached through an uppercase `INSTANCE`. Other call sites are moving from the object, `.instance`, `getValue`, `getAppCachedValue` or `read(KEY)` onto `ConfigValue.get(X.INSTANCE)`. Here I only rename the accessor on the eight link settings and leave the indexing operator alone. `ConfigValue[...]` already maps to a lookup, and switching it to an explicit `get` would be churn for no gain. The old lowercase accessor is probably going away on these setting classes, so this file has to follow or it stops compiling. I still need to check that all eight Link/LicenseAgreement settings in the other languages expose `INSTANCE`, and I need to search for any remaining `.instance` use of them elsewhere. The `MdCronSetting` site still uses `ConfigValue.instance.getValue`; that `instance` belongs to ConfigValue itself and is a separate matter.

Behaviour should not change: the same language still yields the same link string. A test should, for each of the four languages, check that the legal-info menu passes the configured privacy and license URL for that language to the next fragment. Mostly, the build compiling with exhaustive `when` blocks is the real guard.